The exception handler's helper methods build error objects through throwaway local variables that are assigned once and returned right away. This adds noise to otherwise simple code. The wanted outcome is tidier helpers whose responses and behaviour stay exactly the same.

Right now createRestError copies the internal code, message and helper URL from the BaseOnPremUncheckedUMException into locals. It then passes them, with status.value(), into a new RestError, stores that in another local and returns it. The createErrorContent overload that takes the exception and status does the same thing: it stores the string from the wrapper-based overload in a local and returns it. None of these locals is used twice or checked, so they only make the methods longer.

I'll return the constructor call and the delegated call directly. The argument order to RestError must stay status value, internal code, message, helper URL. The getters are still called once each, in the same order, and nulls pass through as before. createRestErrorWrapper and the wrapper-based createErrorContent don't change. Behaviour doesn't change, so existing handler tests probably cover it. At most, a test could check that the serialized error still has the numeric status, for example 404, and the exception's fields.